Several html4 test classes each carry their own copy of the same setup. Each writes a body snippet into a temporary HTML file, renders it with StormBase into the "main" viewport, takes the pilot and sizes its component. EventsFocusTest, SelectionAccessTest and TablesListsTest all repeat what RenderTest already does. The copies differ slightly and could drift apart. The tests should share one way of building a page and loading a pilot.

Right now EventsFocusTest has its own static page(body), which writes a bare html/body document to a temp file, and a load(body, w, h) that renders that file with StormBase. One test also calls page() directly to make a second document that a link points to. SelectionAccessTest inlines the same steps at a fixed 600 by 400. TablesListsTest uses a FileWriter and puts a style block for td padding and table border-spacing into the head. RenderTest.load already does all of this, but it builds the file inline, so nobody can get just the file. I'll split RenderTest into page(body), which returns the temp File, and load(body, w, h), which calls it. The other classes then delegate to these, and their imports of StormBase and FileOutputStream/FileWriter become unused.

One behaviour difference needs watching. RenderTest's document has a head with a title and a few newlines, which the bare copies lacked. For TablesListsTest the style block moves into the body prefix instead of the head. Style elements in the body should still apply, but the table layout assertions need a rerun to confirm that. The selection and focus tests measure character positions in the first line of an element. Those should not be affected by a head title, but they are worth running too. No new test is needed; the existing suites passing unchanged is what shows the move is safe.